Ad loaders report failures with bare numeric codes such as 700001 and 700002 that are scattered and copied between classes. Callers and maintainers cannot tell what a code means, and copies can drift apart. Failure codes should be referenced by name from one place, and the values callers receive must not change.

In BannerAdView, three error paths build an AdError from a literal. The onReady fallback in the request listener sets retryCount to 1 and passes 700002. The null-response branch passes 700001, and so does the branch for an empty or missing channel ad list, which also sets retryCount to 1. The other loaders repeat 700001, 500011, 500001 and 304001 the same way. I want each of these literals to refer to a named constant on AdError: REQUEST_FAIL_REASON_NO_AD for 700001 and REQUEST_FAIL_REASON_UNKNOWN_ERROR for 700002. The constants belong on AdError itself rather than in a local per-class constant, because several loaders share the same codes.

The retryCount assignments, the log line and the control flow stay as they are. The values must stay identical to the old literals, so I need to check that the constants on AdError hold exactly 700001 and 700002. A test should assert the codes delivered for a null response, for an empty channel list and for the onReady fallback.